The CPU player's bidding decision uses parameter names that don't match what they mean. In `Cpu` the names suggest play counts and a previous game type, and the base `Jugador` uses yet another unrelated set. The comparisons read as if they count plays, so it is very hard to tell whether the CPU stays within the match's points or speaks at the right turn. I want the method's inputs named for what callers actually pass, and the same in `Cpu` and `Jugador`. The CPU's bidding behaviour must stay exactly the same.

Right now `Cpu.seJuegaAlgo` takes `cartaJuego`, `tipoJuegoPrevio`, `numJugadas`, `saldoNeutro`, `jugadasTotales` and `jugador`. The body then gates every bid except the five-card QUINTOLA on checks like `numJugadas + 4 <= jugadasTotales` and `tipoJuegoPrevio == 0`. Read literally, that means "there are at least four plays left" and "no previous game type was chosen". Neither reading fits a bid rule. The increments of 2, 3 and 4 in the four-card branch line up with SOLO, TALSATRO and QUINTOLA, which looks much more like the points each bid is worth being added to the team's score and compared with the points needed to win the match. The `== 0` check reads like "this player is in the first position". The base signature in `Jugador` uses different names again (`ncartas`, `puntuacionPalo`, `puntuacionIzq`, `puntPalRiv`, `eq`), so nobody reading either class can tell what the caller supplies.

The root cause is naming only. The logic already compares the right positional arguments; it just labels them wrongly. I still need to look at the call site that invokes `seJuegaAlgo` to confirm the order really is position, my team's points, the rival team's points, the match target and the last player. I am fairly confident that is what it passes, but it has to be checked before I commit to the names.

I'll rename positionally: `tipoJuegoPrevio` becomes `posicionJugador`, `numJugadas` becomes `puntosMiEquipo`, `saldoNeutro` becomes `puntosEquipoRival`, `jugadasTotales` becomes `puntosDePartida`, and `jugador` becomes `ultimoJugador`. Every points check then reads as "my team's points plus this bid fit within the match points", and every position check as "I'm in position 0". I'll keep the parameter order and types untouched rather than reorder them or wrap them in a context object. A rename of this kind needs no caller edits and cannot change which value lands in which comparison. Reordering would force changes at every call site, and a silent swap of two ints would compile fine and be easy to miss.

The same names go into the base `Jugador.seJuegaAlgo`, so the override and the base agree. I'm doing the same kind of cleanup nearby. `Persona.calcularTirada` gets descriptive names, and `IA.calcularTirada` and `elegirPrimeraCarta` get names that match what each list holds. That second one needs care, because their bodies must keep reading the same positional argument after the names are swapped. The listener's `souH` flag becomes `yo`.

The edge cases are about keeping behaviour identical. The boundaries stay `<=`, so a bid that exactly reaches `puntosDePartida` is still allowed. The five-card branch still returns QUINTOLA with no points or position check. The final `else` for a weak hand is left as it is. In the branches I'm editing, `puntosEquipoRival` and `ultimoJugador` are not referenced. I won't add uses for them here, because that would be a behaviour change.

A test should pin the decision table, not the names. Take fixed hands and inputs: four trump-suit cards with two other aces, no ace of the game suit, position 0 and room for +4 should give QUINTOLA. The same hand with `puntosMiEquipo + 4` just over `puntosDePartida` should fall through to the next rule. A hand that exactly reaches the limit should still bid. Five cards of the suit should give QUINTOLA at any position. Running the same cases before and after the rename should give identical `ModoJuego` results.